The web-shell tests set the over-the-air config host to a closed local port, but the mock-server tests clear that setting when they finish. Later tests in the same run then fall back to the app's default host. Each test class should leave the setting as it found it.

Today `Launch` sets `settings_config_host` to a closed local port in a static initializer. That block runs once per JVM, when the class first loads. `ForceUpdateCheckTest` and `ComponentUpdateTest` point the property at their own `MockWebServer` in `@BeforeClass`, then call `System.clearProperty` in `@AfterClass`. If `Launch` has already loaded, nothing sets the value again, so classes that run later start the Application on the app's default host. The result depends on test order.

My fix has each mock-server class keep the return value of `System.setProperty`, which is the previous value, and put it back in `@AfterClass`. I also want the baseline moved out of the class-load-time static block in `Launch`. Probably the test run itself should set it so it exists before any class starts, and I still need to confirm where that happens. There is one edge case: `System.setProperty` throws on a null value. If no prior value exists, restoring it would fail, so the baseline must be present. A test should run a mock-server class and then a web-shell test in one JVM, and check that the host is the baseline again.